The accessors on the application object carry names that hide their meaning. `getCachedPrivacyFlag()` actually holds the ID verification state, `isAgreed()` reports whether face recognition passed, and `hasPhoneNumber()` is used as the "is the user logged in" check. Callers such as booking confirmation, ID authentication and the favourite buttons are hard to read and easy to get wrong. The calls should say what they really check.

Today BookConfirmActivity hides the name field in showPriceInfo when `getCachedPrivacyFlag() == 2`, when `isAgreed()` holds, or when `extendStartDate` is set. showLoading mirrors that test so that a name is required only while the field is visible. The price request goes out only if `hasPhoneNumber()` is true. Otherwise login runs first. IDAuthenticationMainActivity reads the same flag and treats 1, 2 and 3 as "to be approved", "verified" and "unapproved". That makes it an ID verification state, not a privacy flag. `isAgreed()` drives the face-identification status. The many room and favourite adapters use `hasPhoneNumber()` as their login gate before calling submitRoomFilter or collectChain. The misleading names are the whole problem.

I'm renaming the accessors to `getIdVerifyState()`, `isFaceRecognitionPassed()` and `isLoggedIn()` and updating every caller. I'm not adding wrappers next to the old names. Keeping two names for one value would let the old ones linger. The behaviour must not change: same comparisons, same values, same branches. The paired conditions in showPriceInfo and showLoading must stay exact negations of each other after the rename. The definitions on the application class still need updating, along with any other callers, so that nothing still uses the old names. The build itself catches any that are missed. A test should check that the name field's visibility and the name requirement agree for each combination of the verify state, the face-recognition state and `extendStartDate`.